The web and mini-app logging calls across the hybrid interceptor, mini-app sources, remote check task and light-app page loader all go through the generic logging entry point on WebLogger. These are plain diagnostic messages, and the logger's API is being reworked so that message logging has its own explicitly named entry point. Every existing call site should be moved to the new message-logging call, keeping the log text exactly as it is now, so that the old generic call can be retired.

In this helper, findInputStream logs when the config is null or the URL is empty. The CSP insertion path logs the URL it touched, and the zip lookup logs header lookup time, a missing header, a ZipException message and the total elapsed time in its finally block. All of these go through WebLogger.log with a string argument. The logger is moving to a message-specific method, WebLogger.logMessage, so each of these calls switches to it. The concatenated strings, including the timing arithmetic against start and the path and url values, stay as they are, so the output should read the same. The control flow does not change either: there is still an early return null, the header null check, the catch and the finally.

I am doing a straight rename at the call sites rather than keeping log as a delegating alias. An alias would leave two names for the same thing, and this sweep is meant to retire the old one. LocalMiniAppSource, RemoteCheckTask and LightAppPageLoader get the same treatment, and any other remaining callers of WebLogger.log in the project still need a search before the old method can go. There is no behaviour to test beyond compilation. A quick check that each message still reaches the log sink unchanged would confirm that logMessage forwards the same way log did.